When editing a completed sales invoice, a user can add a sale line and then delete it again before saving. That line was never saved or posted, yet saving the edit still processes it as a real deletion. This can change the invoice's nominal batch even though nothing was actually removed. Rental and disposal lines may have the same weakness. Saving such an edit should leave the invoice's posted batch exactly as it was. Lines that exist only in the editing session and are then discarded should have no effect on the ledger.

In ProcessModifyInvoice, saving walks over the document's rental, sale and disposal lines and picks a handler for each. For rental lines, a non-persistent line goes straight to handleNewRentalLine, and the deleted check is only reached in the else branch. A line added and then deleted in the same session is therefore treated as a new rental line. For sale lines and disposal lines, the deleted branch calls handleDeleteSaleLine or handleDeleteDispLine whenever isDeleted() is true. It does not ask whether the line was ever saved. A sale line that was added and then deleted probably reaches that branch and reverses postings that were never made, which leaves the invoice's batch out of balance with what is actually on it.

The rule I want is simple: a line that was never persistent and is now deleted is ignored. For rental lines, I wrap the handleNewRentalLine call in a check on !isDeleted(). For sale and disposal lines, I guard the delete handlers with isPersistent(). I could reorder the branches so deletion is tested first everywhere, but the branch chains differ between line types, and the order probably matters to the other handlers. The narrow guards change nothing for persistent lines, which still go through the same delete handlers, or for new lines that are kept. Only the pairing of unsaved and deleted is affected. I have not traced what each handler does internally beyond this case. A quick look at whether anything else in the loop relies on deleted new lines being handled is still worthwhile.

One edge case is a line added and deleted where the sale branch before the deleted check catches it first. In that situation the guard is never reached and behaviour is unchanged, so I need to check what that preceding condition covers. With the fix in place, a deleted disposal line that was never saved should also no longer trigger delete handling.

The test lives in ProcessSalesEOMTest under a separate customer, set up and tidied like the others. It creates an invoice and runs completeMonthsInvoices so the invoice is posted and editable. It then records the sum of nltrans amounts for the invoice's source and batch. After that it adds a sale line of the test product type with quantity 1, marks the last sale line as deleted, and runs completeProcess. The batch sum must compare equal to what it was before. That pins down exactly the reported case without depending on specific account codes.